Drop the import alias that makes `EvvaZoStorageDomain` go by the name `EvvaZoRepository` in the activity sender and the place status view model. The alias hides the real storage type and makes the code harder to follow and search, so both classes should refer to the type by its real name.

`EvvaZoActivitySender` imports `com.fs.evvazo.storage.EvvaZoStorageDomain` under the alias `EvvaZoRepository` and types its constructor parameter `evvaZoStorageDomain` with that alias. `PlaceStatusViewModel` uses the same alias. The parameter name already says "storage domain" while its type says "repository", so a reader can't tell they are the same thing. Searching for `EvvaZoStorageDomain` also misses these uses. I'll import the class plainly and use its real name in both constructors. Since the alias is only a local name, nothing changes at runtime or in dependency wiring.

I'm keeping other aliases, such as `ISchedulerProvider as SchedulerProvider`, as they are. That rename isn't part of this task. Other files may still use the `EvvaZoRepository` alias and are probably worth a look for consistency, but they don't need to change for these two to compile. No new test is needed. Compiling and running the existing tests should confirm it.